When the groups view shows the CAG priority section for a physician office, the priorities query result is opened but never closed, so a database resource can leak on every such page render. The result should be released on both paths.

The page builder always fetches `priorities` from `GroupsViewReportQuery.getPriorities` before choosing a branch. If `Settings.ENABLE_RSL_CAG` is on, the group is a `PhysicianOffice`, and `PhysicianOfficesCAGQuery.loadForID` returns data, it renders through `CAGReportHelper` and never uses `priorities`. The comment states that the result is closed only in the other branch, so on the CAG path it leaks. Each render of a CAG-enabled physician office probably holds a cursor or connection-side resource open until something else reclaims it.

The smallest fix is to close `priorities` at the start of the CAG branch and update the comment to say it is closed in both branches. Moving the query inside the else branch would be cleaner, but it reorders the query relative to the condition check. I would rather not do that without checking whether anything depends on that order. A test should drive the CAG path with a mock result and assert that `close()` is called exactly once. It should also confirm the non-CAG path still closes it once and is not closed twice.